When initialization turns off data reporting, the UC GISM reporter still sends most of its events to GismSDK. Role creation, level changes, app launch (including the OAID lookup) and app exit are always sent, and pay events go out whenever the amount is non-zero. Once reporting is disabled, none of these events should reach GismSDK. Channels and users that opted out expect nothing to be sent, and the current behaviour ignores that setting.

Right now the reporter checks isReportData() in none of its event paths. The existing comment in reportRoleCreateEvent says so directly: the role event goes out even when init disabled reporting, and the same holds for level, launch and exit. In reportPayEvent, a finalMoney of 0 logs the "该渠道不上报充值数据" error. Any other value calls GismSDK.onEvent with a pay event, regardless of the reporting flag. So the flag that init sets is honoured only in other places, probably in BaseDataReporter or elsewhere, but never in this class's calls to GismSDK.

I'll guard each GismSDK call at the point where it is made, rather than returning early from each method. onLaunchApp and onExitApp call super first, and that work belongs to the base class, so it should still run. The Logger.i lines should also keep firing, because they help when tracing why nothing was sent. In reportPayEvent, the zero-amount error branch stays as it is, and the send becomes an else-if on isReportData(). For the level event, I add the flag to the existing roleInfo != null check. A non-numeric level still falls back to 0 inside that block, so it only sends when reporting is on. In onLaunchApp, both onLaunchApp and getOaid go under the guard, since the OAID fetch is also a call into the SDK. One thing still needs a look: whether isReportData() is already settled by the time onLaunchApp runs.

A test should disable reporting and then drive all five entry points: pay with a non-zero amount, role create, level with role_info, launch and exit. It should assert that GismSDK receives no calls, while the super methods and logging still run. With reporting enabled, every event should be sent as it is today. Pay with 0 should never send, whichever way the flag is set.